The create- and update-campaign screens misbehave in two situations. If the team's stored goals are missing, the goal spinner ends up with nothing in it, so pressing register does not show the usual "Please Select distance/step goal" message. If the server cannot be reached when saving, the loader just disappears and the error is only logged, so the user gets no feedback. Both screens should ask for a goal when none can be chosen. A failed save should show a message starting with "Error : " and leave the user on the screen, not close it.

In CreateCampaignActivity the goal list is built inside a try block that first parses PREF_GOAL_TEAM as a JSONArray and only then adds the "Select Distance/Step Goal" prompt at index 0. When the preference is missing, parsing the empty string throws before the prompt goes in, so the spinner is empty. The register check and the selection listener both count on the prompt sitting at position 0, so with no items the user never gets the goal prompt. The error callbacks of the network calls hide the loader and log error.getErrorDetail(), and do nothing else.

The fix for the goals is to add the prompt before parsing. A failed parse then still leaves the prompt, and the existing register check shows its message. I could instead default the preference to "[]", but that covers only the missing case and not malformed JSON. Putting the prompt first keeps the index-0 offset in every case. While I'm in that loop, Integer.parseInt on "km" also throws on a non-whole value and silently cuts the goal list short. Parsing it as a double and truncating the step count keeps every goal. For errors, each onError should show a "Error : " + error toast after hiding the loader. It must not finish the activity, so the user can retry. UpdateCampaignActivity probably builds its spinner and handles errors the same way and needs the same two fixes. I still need to check its code rather than assume.

Edge cases: on the update screen, the stored campaign's goal probably can't be matched once the goal list is empty, so the spinner should rest on the prompt and register should complain. That's what I want. The toast text has to match the existing register-check message exactly, since the test compares strings. The error toast includes the error's string form, so only the "Error : " prefix is stable enough to check.

In CampaignTest, the update test opens the update screen by clicking the third row of recycler_campaign_details and building UpdateCampaignActivity from the next started intent. I'll need that in two more tests, so I'll pull it into an openUpdate(team) helper and use it in the existing test too.

The tests should pin down two things. First, with PREF_GOAL_TEAM removed, filling in a campaign on the create screen and pressing register gives the goal prompt toast, and pressing register on the update screen opened from openTeamCampaigns() gives the same toast. Second, after backend.stop(), pressing register on the update screen eventually raises a toast starting with "Error : ", and update.isFinishing() stays false. That one needs waitUntil because the request is asynchronous. Converting String.valueOf on the latest toast avoids a null before any toast appears.